Several places in the tutorial and level code declare a local variable, assign it once, and immediately use it a single time, as in adding a point to buildCoordinates in Tutorial1. This adds noise without adding meaning. The code should be tidied so these values are passed directly, with behaviour unchanged.

In Tutorial1, a Point at (0, 0) is built into a local named point and then added to buildCoordinates, once during setup and once inside the onUpdate handler of the wait step that switches the allowed type to support towers. The local is never used again, so it only adds a line and a name. The same shape appears elsewhere: the start time parsed into t before setStartTime in Camp1, Camp2 and LinearLevel, the class object held in cl before levelClass is set in AbstractLevel, and the WaveMessage held in msg before it goes into messages[i].

I will pass the expression straight to its only consumer. This is purely mechanical: each new Point is still created fresh per call, so there is no shared-instance aliasing, and the order of evaluation stays the same. The handler line also mixes tabs and spaces, so I keep it tidy. No test is needed beyond checking that the tutorial still restricts building to (0, 0) as before.